The friends list adapter decides behaviour and talks back to the friends screen using bare integers. It checks the list type against 2, 3 and 4, and it sends handler messages numbered 6, 7 and 8. Nothing in the adapter says which number means buddies, attentions or fans, or which count update each message carries. That makes the code hard to read, and it can silently drift out of step with the activity that owns those meanings. The adapter should express these list types and message codes by name, with no change in what users see.

Today the adapter's `code` field selects behaviour in several places with literal comparisons. With 2, the unread badge is filled in, both in the row and in the popup, and the send button opens `ChatActivity`. With 4, the popup shows the "attention" icon and text, and the action calls `userService.addAttention`. With 3 or 2, the action calls `cancelAttention` instead. In `onFinish` it builds `Message` objects with `what` set to 8 for fans, 7 for attentions and 6 for buddies. It loads `arg1`/`arg2` with various counts, and the comments list the "cnt" extra and `removeCnt`. The popup placement also branches on 4.

These numbers are not defined here. They belong to `FriendsActivity`, which picks which list the adapter serves and handles the messages in its handler. I expect `FriendsActivity` already exposes them as static int constants: `MY_BUDDYS`, `MY_ATTENTIONS` and `MY_FANS` for the list types, and `UPDATA_BUDDYS`, `UPDATA_ATTENTIONS` and `UPDATA_FANS` for the update messages. Nothing else needs to change for this to compile, so that should hold, but I still need to confirm the values are 2, 3, 4, 6, 7 and 8, matched in that order. The problem is duplication of meaning. If someone renumbers a constant in the activity, the adapter keeps sending the old number, and the handler either drops the update or applies it to the wrong counter.

I will reference those constants through `FriendsActivity` and not add a local copy or an enum in the adapter. A local copy just moves the duplication. An enum would force changes to how `code` is passed in and how the handler switches, and that is out of scope for a readability fix. Qualifying with the activity's class name keeps one source of truth and leaves the adapter's constructor and fields untouched.

Every literal has to go, not just some. That covers the badge check in `getView`, the badge and icon setup in the popup, the send-button click, the branch in the background task, the branch and message numbers in `onFinish`, and the popup positioning check. The comments that describe the messages by number ("Message 8", "Code 3 sends message 7…") should name the constants instead, or they will contradict the code. A couple of other comments still mention "code 2" as an example, such as the badge note and the popup coordinate example. They remain accurate as long as the value stays 2, so I can leave them.

Behaviour must not change. The arithmetic of the popup offsets, the 630 px threshold, the "9" cap on unread counts, the zero args when no user comes back, and the `removeCnt` handling all stay exactly as they are. One subtlety is the `else` branch in `onFinish`. Anything that is not `MY_ATTENTIONS` sends the buddies message, and that is only correct because the enclosing condition restricts `code` to attentions or buddies. I keep that structure intact.

A test should pin the mapping between list type and message. With `code` set to the fans value, a successful add should post a message whose `what` equals `FriendsActivity.UPDATA_FANS`, with fans and friends counts in the args. With attentions, a successful cancel should post `UPDATA_ATTENTIONS` with the attention count and `removeCnt`. With buddies, it should post `UPDATA_BUDDYS` with friends and fans counts. The test should also check that only the buddies type shows the unread badge and opens chat.